The appointment list's error consumer reaches the activity through a static handleLoadError helper rather than the activity's own handleError. Errors from the list subscription should go straight to handleError, so they are logged and toasted consistently and the wiring is easy to follow.

InspectionAppointErrorConsumer.accept casts its argument to Throwable and passes it, with the activity, to a static InspectionAppointActivity.handleLoadError. The purpose of that static helper is unclear. The activity's real error path is handleError, which logs the message, shows a toast and leaves the list rows alone. handleError is private and is otherwise used only as the method reference this::handleError, so the consumer cannot call it directly. I will make handleError package-private and have the consumer call activity.handleError. Because handleError declares throws Exception, accept has to declare it as well, which RxJava's Consumer permits. Keeping a static bridge would just keep the indirection in place.

The sibling consumers need the same treatment, each pointed at the handler name its own activity uses. InspectionAppointDataConsumer also needs handleAppointList to become package-private. The cast behaviour stays as it is: a non-Throwable still fails with ClassCastException. A test should check that a Throwable passed to accept produces handleError's log and toast, and that the adapter's existing data is left unchanged.